Binding classes for data-bound layouts cannot be set up by variable id. When generic code (adapters, include propagation) calls the id-based variable setter on them, it gets nothing. The setter should route known variables like viewModel, margins and flags to their setters and report unknown ids.

This binding for the last-seen product overview has typed setters for viewModel, topMargin, bottomMargin, isCompact and isExpanded. It has no override of the generic setVariable(int, Object). Callers that only hold a ViewDataBinding and a BR id therefore cannot reach those setters, and the variable is probably never applied through that path. The same gap shows up across many binding classes, so I am filling it in for each one in the same shape.

For this class I compare the id against each BR constant in turn and cast the value to the setter's parameter type: LastSeenModel.ProductDetailModel, Integer or Boolean. I return true when an id matches and false when none does, so callers can tell whether the layout declares that variable. Passing null still has to work because the parameter is nullable. A test should check that each of the five ids reaches its setter, and that an unrelated id returns false without changing state.